Mobs set against each other with the magic battle wand target each other but often never deal damage, depending on the ticks they happen to land on. Every forced pair in range should trade exactly one hit per ten ticks, so the wand reliably works.

Right now a hit lands only when mobA.f_19797_ % 10 == 0 and the squared distance m_20280_ is at most 12.25. This block probably runs every fifth tick, not every tick; I should confirm the cadence where it is scheduled. If so, it only sees mobA's tick count at a fixed phase. Whether that phase ever reaches a remainder of 0 depends on when mobA spawned relative to the scheduler. Many pairs therefore never hit at all, and others hit once every ten ticks purely by chance. Checking the remainder against 0 assumes the block runs every tick.

I'll test whether the remainder is below 5 instead. Two runs five ticks apart always fall in different halves of the modulo-10 cycle, so exactly one of them passes. That gives one hit per ten ticks whatever mobA's offset is. Running the block every tick would also work, but it would change how often targeting is forced. The order stays the same: mobA takes 2.0 first, and mobB is hit back only while mobA is alive. The comment has to explain the new reasoning. A test should start mobA at several tick offsets, including ones not divisible by 5. It should check one hit in each ten-tick window, that a squared distance of exactly 12.25 still counts, and that a dead mobA gives no hit back.